The matching game's model classes are scattered across several packages under differing names, and the same concepts carry different field names from file to file: the pair key, the matched flag on a target slot, and the slot's screen point. The hint task that moves the hand guide from the first open slot to its partner still relies on the old names and old item type, so it no longer builds against the unified model. The hint should compile against the single shared model and behave exactly as it does now.

Right now PairMoveTask counts leading target slots whose placed flag is true to find startIndex. It reads the slot's screen point from view.x and view.y. It then walks roundItems as RoundItem objects, going from the end down to just past startIndex, and keeps the lowest later index whose pairId equals the start item's pairId. The guide is centred on the start slot by subtracting half its width and height. When ix is above -1, it animates from the start slot's point to targetSlots.get(ix).

The model is being consolidated into app.games.model. There GameItem carries a position field documented as the pair key, equal for an item and its copy, and MatchingItemCopy already copies position from its source. So pairId maps to position, and RoundItem becomes GameItem. On the slot side I expect PlacedItem to expose matched and a position point in place of placed and view, so I rename those reads rather than adding adapters or keeping old aliases; that class's new shape still needs a check. I am only renaming. The reverse scan, the all-matched guard (startIndex equal to the size skips everything), the roundItems null and size check, and the -1 sentinel stay as they are. The declared type of roundItems in MatchingGameActivity probably has to change too, and I need to confirm that.

One caveat stays: ix comes from roundItems but indexes targetSlots, so both lists must keep the same order and length. A test should check several things. The guide lands centred on the first unmatched slot. It animates toward the slot of the lowest later item sharing that position value. It does not move when there is no partner. Nothing happens once every slot is matched.